The MSP controller identifies its notifications with bare integer literals. It uses 60 as the system provider, including where it empties its queue during recovery. It uses 1 through 5 as notification types. These numbers have to agree with the same values used elsewhere, for example by the donor-virtual side, and the MSP-Coop, GISP, MVNO and DBCFX controllers have the same problem. Nothing ties the literals to the shared definitions, so a mismatch would go unnoticed. The controller should use the project's shared named provider and notification-type values, with no change in behaviour.

Today MSPController returns 60 from getNotificationSystemProvider. It returns 1 and 2 from getNotificationTypeAttivazione and getNotificationTypeNotifica, and 3 and 4 from the two HZ type getters. It also passes 60 directly to setSystemProvider in both inserisciCodaInHZ and its notifica counterpart, and to svuotaCoda in recuperoQueue. In scodaPerRecovery it compares notificationtype against 4 and 5. The comments already say these values must change together with other code, yet each one is a separate literal. Some literals also repeat what a getter returns: 60 is written out three times beyond the provider getter, and the 4 in scodaPerRecovery duplicates getNotificationTypeNotificaHZ.

The cause is plain drift risk. The shared NotificationMessageIF interface in mnp.objects is where the notification provider and type constants belong. MSPCoopController already reaches for SystemControllerIF.SystemProvider_MSPCOOP for its controller provider, so named constants are an established pattern in this code. I'll import NotificationMessageIF and replace every literal with the matching constant. SystemProvider_MSP replaces 60. NotificationType_MSP_Attivazione, _Notifica, _AttivazioneHZ and _NotificaHZ replace 1 to 4, and NotificationType_MSP_EndTc_Notifica replaces 5. Those constants probably still have to be declared on the interface with exactly these values. I need to confirm that, because a wrong value would change queue routing without any compile error.

I considered a narrower fix: have inserisciCodaInHZ call getNotificationSystemProvider(), and have scodaPerRecovery call getNotificationTypeNotificaHZ(). That would remove the duplication inside this class. But subclasses or the shared superclass may override these getters, and the literals in the HZ path deliberately pin the MSP provider. Routing through an overridable method could silently change a subclass's behaviour. A static constant keeps today's semantics exactly, and it also lets other controllers and the consuming side refer to the same names.

Some edge cases need care. The type constants are per system: MSP's EndTc type is 5, while MSP-Coop's EndTc type is 3, which is the same number as MSP's AttivazioneHZ type. So each controller needs its own constant names, not a single EndTc value. The cast to UniqueIdNotificationMessage in the NotificaHZ branch and the cast to MnpMspEndTcOut in the EndTc branch stay as they are. Which branch runs must not move, or the wrong cast would throw. The comments in recuperoQueue and scodaPerRecovery still mention 60 and 4. They stay accurate as documentation of the values, but I should double-check them.

The same cleanup goes into the sibling controllers. MSPCoopController gets SystemProvider_MSPCOOP for 61, plus its own attivazione, notifica and EndTc type constants. GispController's svuotaCoda(90) becomes SystemProvider_GISP. MvnoController's 11 becomes SystemProvider_Mvno, and DBCFXController's 20 becomes SystemProvider_DBCFX. Files that don't yet import NotificationMessageIF need the import. Any consumer-side code that hard-codes these numbers should probably be moved to the constants later, but that is out of scope here.

A test should pin the values down. It should assert that getNotificationSystemProvider returns 60 and that the four type getters return 1 through 4. It should check that the queued HZ messages carry provider 60 and type "3" or "4". Finally, it should check that scodaPerRecovery with type 4 deletes the CRMC out row, while type 5 deletes the MnpMspEndTcOut record.